The intruder selfie switch on the pattern lock settings screen only displays the stored setting. When a user flips it, the stored value does not change, and the switch reverts on the next resume. The same problem exists on the other lock settings screens. Flipping the switch should save the new on/off choice immediately, so that it takes effect and persists.

Today PatternSettingFragment gives listeners to the four icon image views only. On resume it refreshes the vibrate and intruder visibility and sets switchView from IntruderHelper.getIntruder(activity). Nothing listens on switchView, so a user toggle is lost. I plan to add an OnCheckedChangeListener on binding.switchView, next to the other listeners, that calls IntruderHelper.setIntruder(activity, isChecked). The listener is guarded on activity being non-null because the activity can be cleared while the view still exists. I could route the toggle through the intruder icon click listeners instead, but those are tied to the image views, and the switch has its own checked state.

The resume code calls setChecked, which also fires the listener when the checked state changes. That should be harmless because it writes back the value that was just read. I also update the comment in that block. The sibling PIN and password settings fragments need the same wiring through their own helpers. PasswordSettingFragment also has to assign activity in onCreateView so its listeners are attached. Tests should dispatch a real tap on the switch and assert that the stored intruder flag flips.